The channel-group listener in the channel dialog is very hard to read and maintain. Its bind and click paths call helpers whose class and method names are unreadable strings of characters, so nobody can tell from a call site whether it sets a text colour, marks a row as selected, checks for null, or guards the owning dialog. The same helpers are used in the channel item listener and other dialog code. I want every one of these calls to say what it does, with no change in behaviour, so that later fixes to selection and colour handling can be reviewed with confidence.

Binding a group row does one of two things today, depending on `isGroupIdle`. When the group list is idle, the code calls a helper on the holder's text view with a colour value. If the row is the current channel position, it marks that text view as selected through `MarqueeSelectIterator` and passes true for the item view to a second helper. Otherwise it passes false. When the list is not idle, it picks the highlight or the normal colour through `ChannelTextColorCipherCalls` and always passes false for the item view. The click path calls a third helper on the dialog when the position is negative, and calls it again on the group adapter view afterwards. `dialogOf` returns the listener's dialog only when a fourth helper returns a value of at least zero, and returns null otherwise.

None of this can be seen from the code. The four helpers have class and member names that carry no meaning. Reading the file means tracing into each one to learn that one sets a text colour, one sets the selected state on a row's item view, one behaves like a non-null class check, and one guards ownership of the dialog. The problem is the names, not the logic, so the fix is to give these helper classes and their methods descriptive names. I plan to use `TextStyleAndKeyCode.setTextColor`, `ChannelRowSelection.setSelected`, `NonNullClassAndBase64.classOf` and `SeekModeGuards.ownerDialogGuard`, and then update every caller.

I could instead leave the helpers alone and add import aliases or small local wrapper functions in this file. That would make this one listener readable but leave every other caller as opaque as before. The item listener, a Java dialog class and the address dialog all call the same helpers, and the address dialog also uses an ellipsize member on the text-style helper. Renaming at the source fixes every call site at once and keeps one name per operation across the project. Because Java callers use the same classes, the new member names must be plain identifiers and usable from Java, including the `@JvmStatic` access they have now. Other helpers with unclear names in the same files, such as `ChannelPlayAndUrlFocus.playChannel` in the item listener, get the same treatment, and further files need their imports and calls updated to match.

Behaviour must stay exactly the same: same arguments, same order, the same true and false flags for the item view, and the same `>= 0` test in `dialogOf`. `dialogOf` can return null, and that nullable dialog still flows into `setSelected` and `classOf` just as before, so I am not adding or removing any null handling here. One thing does need a look. Once the idle path reads `setTextColor`, the comment on the non-idle branch saying only that path sets a text colour no longer seems to match the code. The comment should be checked, although this rename does not change what either path does.

The negative-position branch deserves care. As the existing comment says, it skips channel loading, but the scroll, refresh and interaction steps after it still run. The rename must not reorder anything there, or around the double read of `channelPosition` and the -1 skip.

Tests should pin down the following. On an idle group, binding the selected row passes true to the item view and any other row passes false. A non-idle group always passes false and applies the highlight colour only to the selected row. A negative click position skips channel loading but still runs the later steps. `dialogOf` returns null when the guard value is negative and returns the listener's dialog otherwise.